The place-autocomplete screen is launched with the bare number 324 in several fragments and activities, and each onActivityResult checks the same bare 324. Nothing ties the two sides together beyond comments telling readers to keep them in sync. The request code should live in one named shared place, so that every launcher and handler agrees by construction and the meaning is readable.

Right now CountryTravelFragment builds an Autocomplete intent with ADDRESS and LAT_LNG among the fields and starts it with startActivityForResult(intent, 324). Its onActivityResult then acts only when requestCode == 324 and resultCode == Activity.RESULT_OK, putting the address into dialogFilterBinding.edtAddress. HomeFragment, InterestPlaceFragment, PlaceToVisitFragment, TravelFragment and InterestFilterActivity repeat the same literal on both sides. Each pair only works because two copies of a magic number happen to match. The comments at the call sites spell out that dependency. I'll move the value into the utility Constant class as PLACE_AUTOCOMPLETE_REQUEST_CODE. That package already holds shared helpers like SoftKeyboard, so it is the natural home, rather than a private static field in each class, which would still leave six copies.

The value has to stay 324 so behaviour doesn't change. Constant needs to define it; I should confirm that class exists or add the field there. Each file needs the import. In every launcher and handler the literal becomes the constant, and the comments name the constant instead of 324. The extra checks differ per file (InterestFilterActivity also checks data != null, PlaceToVisitFragment nests the RESULT_OK check) and all stay as they are. I should grep for any remaining 324 in case an unseen caller still uses it. A test can pin that the constant equals the code the fragment passes when launching, and that a RESULT_OK result under it fills the address field.